The trunk placers wrap each block-state function in a redundant explicit cast to class_2680 when they set the log axis. The cast adds noise and hides what the lambdas actually do. It should be dropped, and log placement should stay exactly the same.

In WillowTrunkPlacer, each call to method_27402 passes a lambda that sets class_2465.field_11459 on the incoming state. For the shared-face block and the block under a raised tip, the value is `axis`. For the tip itself, it is class_2350.class_2351.field_11052 when y > 0 and `axis` otherwise. Each lambda casts the result of state.method_47968 to class_2680 before returning it. PineTrunkPlacer does the same in its branch loop and in the extra field_11036 block. I expect method_47968 already returns the state type that the function parameter wants, so the cast is probably redundant. I still need to confirm that by checking its declared return type and the functional type method_27402 expects. If the return type is only a generic holder type, removing the cast would not compile.

I am removing only the casts, in this file and in the sibling placers. The property, the axis choice and the y > 0 condition all stay the same. Removing the cast changes nothing at runtime. A check that the placed logs keep the same axis orientation for the flat, diagonal and raised-tip cases would pin that down.